When a user stops a download, the screen never says it was cancelled. No end message appears, so the status does not show an error, and the log has no cancelled line. A parse result that arrives after the stop can still end up storing events. A stopped download should end clearly as cancelled and store nothing.

Right now onInterruptedDownload sets isCancel first. isCancel silences every later publishProgress and endDownload call, so nothing can report the end. The user sees no final state, and the status is just left as "not completed." Worse, onParseSuccess does not check the flag. If a parse finishes after the stop, it still reads the JSON and goes on to handle events, which probably stores them. My plan is to call endDownload(ERROR_CANCELLED) before setting isCancel, so the cancel message goes through once and everything after it stays quiet. I prefer this to loosening the isCancel gate inside endDownload, which would let stray late calls through.

onParseSuccess also needs an early return when isCancel is set, so a stop during the roster read stores nothing. Tests should check three things after a cancel: the status shows the error text, the log contains the cancelled text, and events already stored before the download stay unchanged.